The app's Robolectric tests each grew their own helpers for the same steps: opening screens, reading and clicking list rows, waiting for a toast, answering dialogs, reading the session preferences. The repair, water, supervision and login tests all carry near-copies with different names, and in the supervision tests a helper called "rows" returns an adapter while a separate one returns the count, which reads wrongly. I want one shared, consistently named set of steps in the common test base so every suite reads alike. A timeout should also say what the screen last showed.

Right now each test family has its own base class of helpers. RepairTest defines start, next, click, waitToast and confirm. WaterBase defines intent and its own list and dialog helpers. LoginTest keeps a private prefs() that opens the "passwordFile" preferences. PostsTest reaches into RuntimeEnvironment directly to read the same preferences, and it spells toast waits out as waitFor over ShadowToast.getTextOfLatestToast(). So the same few steps exist three or four times, with slightly different names and signatures, and a fix to one copy never reaches the others.

The naming in the supervision helpers is the sharpest problem. PostsTest calls count(lv) to get the number of rows and rows(lv) to get the adapter, then calls getView(0, null, lv) or getItem(0) on that. Reading "rows(lv).getView" as "the adapter" is not obvious. I want the vocabulary to say what it returns. rows(lv) should be the number of rows. row(lv, i) should be the view of row i. data(lv) should be the adapter, for the places that need getItem or need to hand the adapter to popup(adapter, 2).

I am lifting these into AppTest because every suite already extends it, and AppTest already owns signIn and waitFor. The alternative the code suggests is a separate helper utility, or keeping per-family bases that each reuse a shared one. That keeps the indirection the suites already suffer from. prefs() belongs there too, since signIn writes the same store, and signIn can use it instead of its own RuntimeEnvironment lookup. waitToast(text) becomes a shared step in place of RepairTest's copy. The other files then drop their copies and their now-unused imports. In PostsTest the RuntimeEnvironment import goes away once prefs() replaces both direct lookups.

The delicate part is list semantics. XListView and some ListViews carry header or footer rows, and AppTest will import HeaderViewListAdapter, so the shared helpers probably unwrap it. The counts the tests assert must keep meaning what they meant under the old count(). That is 2 posts, 2 replies, 1 reply, 10 then 12 after "more", 3 departments and 2 guide rows. row(lv, 0) must keep returning the first data row, not a header. Otherwise the title assertion on "二食堂餐桌不干净" and the official-reply icon check would quietly target the wrong view. Where SupervisionBase defined count and rows before, it needs a look so nothing there shadows or conflicts with the new inherited names. The one spot that checks replies.getChildCount() and getChildAt stays on raw child views on purpose, and I leave it alone.

I also want waitFor's timeout to be more useful. On failure it will report the latest toast text, because most of these waits hang on a server reply that the app surfaces only as a toast. Whether the condition holds is unchanged. Only the failure message gets richer.

The test suites themselves are the check. Every existing assertion in PostsTest, LoginTest and the repair and water tests should pass unchanged in meaning. That includes the exact-count assertion of 10 replies made before any wait, the toast texts such as "收藏帖子成功" and "亲`不能对自己点赞哦", and the "dellimitmin" and "editlimitmin" preference waits. If a row count shifts by one, the header handling in the shared helpers is wrong.